The image dialog helper is hard to read. In largeImage, the second URL parameter is named imageUrl1, which does not say it is the image to show when today matches endTime. Both display methods also copy the URL into a separate final local before loading it, which adds a name and no meaning. This is part of a wider naming cleanup across the app that also covers the HTTP helpers, the popup callback and the contract list adapter. Behavior must stay exactly the same: same images, same fallbacks, same dismissal.

Right now largeImage takes imageUrl and imageUrl1. It turns either one into an empty string if it is empty, and swaps in imageUrl1 when endTime equals today's date formatted with simpleDateFormat. Then it copies the result into finalImageUrl and passes that to Glide. The second method, the single-URL one, does the same copy. The name imageUrl1 hides what the parameter is for, so I'm renaming it to endDayImageUrl and updating the javadoc @param to match.

The finalImageUrl copies look like leftovers from capturing the value in an anonymous class. In what I'm touching, the URL is only used in the Glide.with(context).load(...) call, which takes it as an ordinary argument outside any anonymous class, so I can pass imageUrl directly and drop the extra variable. If anything inside the click listeners referred to the URL, it would need to be effectively final. The listener body in the second method still needs a check. In largeImage, the comment says a tap closes the dialog, which suggests the listener uses only the dialog. A parameter rename does not affect callers, because Java passes arguments by position, so call sites should need no changes.

A null endTime still throws NullPointerException at endTime.equals. I'm leaving that as it is, because this is a rename-only pass. Empty URLs still become "" and fall back to R.mipmap.person_img through error(). There is no behavior to test beyond confirming the project compiles. A quick manual check should confirm that the end-day image shows when endTime is today and that a tap still dismisses the dialog.